Other screens that open the Welcome screen have no way to say whether its top panel should show: a fresh launch always shows it. Callers should be able to hide it, the screen should still show it by default, and the choice should survive the activity being recreated.

Today `onCreate` builds `WelcomeQuick` with the top-panel flag taken from `savedInstanceState` under `SHOW_TOP_PANEL` when a saved state exists. Otherwise it hard-codes `true`. So the only input is whatever the activity itself saved earlier. Nothing a caller passes at launch can reach it, and a first start always shows the panel. I could keep that branch and add an intent lookup for the fresh case. But the launching intent already survives `recreate()` and configuration changes, so reading `getIntent().getBooleanExtra(SHOW_TOP_PANEL, true)` covers both cases in one line. It also keeps the existing default when no extra is given.

What else needs a look: any `onSaveInstanceState` code that still writes `SHOW_TOP_PANEL` is probably unused after this and can go. The constant has to be reachable from callers, and the callers that want the panel hidden need to put the extra on their intents. A test should check three things: launching without the extra shows the panel, launching with `false` hides it, and after `recreate()` the hidden state stays hidden.